TextBuilder offers only one name per operation (making a builder from a string, formatting an exception's message, turning text into a ByteAccumulator), and it cannot put a prefix in front of a string. Other code probably expects more entry points. Those are wanted without changing existing behaviour.

TextBuilder already has three relevant helpers. One method returns new StringBuilder(s). formatError appends e.getMessage() to the builder and returns the result. toAccumulator builds a ByteAccumulator through setText, one byte per char. I am moving the crypto classes onto a shared JDK-backed block cipher at the same time, but that work does not touch this file. The extra names here are probably wanted by other code, which I still need to check.

I will not duplicate any logic. appendMessage and appendError forward to formatError, and tokenize forwards to toAccumulator, so each pair always behaves the same. start, create and open each return a fresh StringBuilder. pad is a plain concatenation, prefix then s. A null argument to pad goes through string concatenation and gives "null" text, which matches the existing style. A test should pin down three things: each alias matches its original for the same input, pad puts the prefix first, and the builder helpers return separate instances.